The ExtendedPowerSource trait is being added to the Google package, and its attribute struct descriptor cannot be used from there yet. The descriptor class is private to its file, so the trait's companion cannot expose it as its structDescriptor. Its toStruct also does not match the StructDescriptor contract, which now takes a map with nullable values. The capacity lists come out untyped. The attribute struct should be reachable from the trait, compile against the current contract, and give capacityRemaining and capacityUntilFull as lists of Capacity.

Right now ExtendedPowerSourceAttributeStructDescriptor is a private class. The new ExtendedPowerSource interface creates it in its Attribute companion object as the structDescriptor, and that interface lives in its own file. For that, the class has to be visible across the module, so I make it internal. That is enough and does not widen the public API. toStruct takes Map<Field, Any>, but the StructDescriptor interface now passes Map<Field, Any?>, so the override has to change its signature to keep overriding. The BatteryStateChange event descriptor needs the same signature change.

For the two capacity attributes the code casts to List<*>?. The struct being built probably expects typed lists, so I cast to List<ExtendedPowerSourceTrait.Capacity>? instead. Generics are erased, so this cast still checks only that the value is a list, not what its elements are. I update the comment to say the list casts, plural, work this way. If the decoder ever produces non-Capacity elements, the failure will only show up when an element is read. I accept that unchecked cast here rather than mapping each element, because the other descriptors follow the same pattern. The event descriptor's current field gets the same typed cast.

Missing entries still become null for the first ten attributes, because their casts are nullable. A map value that is explicitly null now type-checks, and it behaves the same as a missing entry. Tests should cover these cases. A map with Capacity lists should build a struct whose lists are equal. An empty map should give nulls for all ten attributes. An explicit null for capacityRemaining should also give null. ExtendedPowerSource.Attribute.structDescriptor should resolve to this descriptor.